When the timestamp check compares the old and new tab lists, entries for tab 5 (the category pulldown) are treated as the same whenever the tab number matches, even if they belong to different categories. As a result, new or changed categories can be missed. The same refresh path can also crash. This happens when no category dates are available, when the updated array is missing, or when the home URL or latest category ID is absent while "latest" content-on-launch is set. Categories should be matched per category, and these cases should be skipped quietly rather than throwing.

Right now the matching loop in TimeStampChecker sets isFound as soon as jNewObj and jOldObj share the same TAB value. For most tabs that is correct, because there is one entry per tab. Tab 5 is the category pulldown, and that array probably holds one entry per category. So any old tab-5 entry "finds" any new tab-5 entry, and a category that is new or differs never registers as not found. I want the TAB equality plus, when the tab is FIVE, equality of CATEGORY_ID as well. I'll use optString with equalsIgnoreCase so a missing ID becomes an empty string instead of throwing. I'm leaving the separate updated_datetime comparison just below alone. It still keys on TAB only, which I'll want to look at again later, but it is not part of this fix.

In getLatestCatID, dates is sorted and then read with dates.get(dates.size() - 1). If no entry produced a date, that read throws. I'll return latestCatID early when the list is empty. That probably gives back null or whatever default it was initialised to, and callers must tolerate that.

The refresh-tabs builder loops over updatedJsonArray.length() with no null check. Putting the null test into the loop condition makes a missing array yield an empty refreshTabsObject. I prefer that to wrapping everything in a new if block, and it keeps the existing try structure.

At the launch site where contentOnLaunch is "latest", getCatIDfromURL(homeUrlString) and the replace call both blow up when homeUrlString is null. A null latestCatID (now a real outcome) would make replace throw too. I'll compute homeCat only when the URL exists. Then I'll write the new home and original URLs only when both homeCat and latestCatID are non-null, so the stored preferences stay untouched otherwise. The JSON download that follows still runs whenever userSettings is present.

Tests should cover these cases:
- Two tab-5 entries with different CATEGORY_IDs are not treated as found, while the same ID with different casing is.
- Non-tab-5 matching is unchanged.
- getLatestCatID with no parseable dates returns without throwing.
- A null updated array yields an empty object.
- A null home URL or null latest ID leaves the stored home URL unchanged.